The pet class is hard to read because several names say the wrong thing. The int saved after the two timestamps is called a seed, but it holds the game's mode, not a random seed. The creation timestamp is just "time", the bubble text table is called an alert table, and the bubble painting code uses leftover names like bbox, dbox, word and returnPoint, plus bare 1 and 2 for alignment. I want these names to say what the values mean, with no change in behaviour and no change to the save format, so old saves still load.

The int field named `seed` is never used to seed anything. Its comment says the shared random is seeded from the clock in update(), and the field is only written in serialize() and read back in load(). What callers pass to the constructor in that slot is the game's mode (Game.modeIndex). So I am renaming the field and the constructor parameter to `mode` and rewriting the comment to say so. The save slot stays where it is, right after the two longs. Only the names in the save and load comments change, so existing save data reads back the same and the 116-byte length the test checks stays put.

The creation timestamp `time` feeds the daily caps, meaning the `20 + age/259200000L` limits on exercise, sleep, cook and study. It also feeds the unlock age checks in load() and updateUnlocks(), and it is the first long written by serialize(). "time" next to `lastSaveTime`, `lastUpdate` and `elapsed` tells a reader nothing, so it becomes `birthTime`. The field is read from outside the class: the days counter in Game reads `gameWorld.time`, and PetRulesTest shifts `pet.time` back to age the pet and compares it after a load. All of those need the rename too, including the Game comment that names the field.

In paintBubble the search loop keeps two counters, `i` and `word`. They start at 0 and move up together, and the lookup uses `word` while `returnPoint` is set to `i`. So they are always equal, and I can index by `i` and drop `word`. That removes a trap where someone edits one counter and not the other. `bbox` is really the list of parts with their offsets, so it becomes `parts`, `dbox` becomes `box`, `done` becomes `found`, and `buf` becomes `text`. The table `alertTable` only picks bubble text per stage and has nothing to do with the sound alerts in `alertRules`, so I am renaming it `bubbleTexts` to stop the two being mixed up. The 1 and 2 passed to drawLabel are horizontal and vertical centring. Graphics.HCENTER and Graphics.VCENTER are 1 and 2, so writing the constants changes nothing at run time. The existing quirk where a stage missing from the table passes a null string to drawLabel stays as it is, and I am only updating the comment to the new names.

The smaller renames are for reading only. In updateDemo, update and checkAlerts, `inc` is the frame time handed to sprite.advance(). `old` in checkAlerts is the segment taken before advancing. setStage's `frame` argument is a stage id, not a frame. `day1` in load()'s catch-up loop is the previous hour's day of month.

I am not adding accessors or changing what these fields can be reached from. The test and Game already touch the fields directly, and changing that would mix a cleanup with a design change. I am also not touching the `stage == 10 || ...` chains or the bubble lookup order, since this work is about names.

For tests, the existing PetRulesTest cases should keep passing once they use `birthTime`. The case that ages the pet three days should still lift the exercise cap and reach stage 52. The case that ages it two days should still unlock study. The serialize round trip should still give 116 bytes with the same birth time and unlocks. These cases pin down that the daily cap, the unlocks and the save layout behave exactly as before. I will build the project to find any other reference to `time`, `seed` or `alertTable` on the pet.